The category titles view state is being renamed so its fields read as title, subTitle and hasContent instead of header, subhead and visible. The header mapper must populate the renamed fields, or it stops compiling and category and offer headers no longer render.

CategoryHeaderMapper builds a CategoryTitlesViewState in two places. One builds it from a category, and the other builds it for an offer, where the header is the browse_offers string resource and the subhead is the offer title as text. Both copy the current state, set categoryId and the two strings, and force the visible flag to true. Around the codebase, UI models are moving to new parameter names, such as the filter element and Toolbar arguments. The state class probably now names these fields title, subTitle and hasContent.

I'll keep the mapping logic as it is and only rename the named arguments in both copy calls. The comment above the first copy still says visible is always forced to true, so it probably needs to say hasContent instead. Anything that reads header, subhead or visible on this state, such as composables and tests, still needs a check. A test should confirm both paths set categoryId, title, subTitle and hasContent = true, and leave the other fields as they were in currentState.